The sound check test does not start from the real processor status screen. It builds a bare FragmentActivity in demo mode, adds an empty Fragment, and calls the app navigation's status-to-sound-check hook directly. Nothing in the processor status screen, or in how the home opens it, is exercised. The test should instead reach sound check the way a user does: the home opens the processor status in demo mode, and sound check is started from that status screen's own handler. This matters because the current shortcut could keep passing after the real path breaks.

Today getStartedRecordsIntroAndOpensSoundCheck makes a FragmentActivity with a demo-mode intent and attaches a plain Fragment. It then runs AppNavigation's onStatusStartSoundCheck(true) against that fragment and reads the started intent with shadowOf(status).nextStartedActivity. Up to the started intent, the test only proves that the navigation function builds a SoundCheckActivity intent. ProcessorStatusActivity, its ProcessorStatusFragment and the home that opens it never run. Other tests in the suite use the same pattern, for example the processor status and settings tests.

The processor status test is moving to a shared openProcessorStatus() in the core test helpers, and nextStarted() already exists there. I want sound check to start from the same place. openProcessorStatus() gives me the real status activity, opened from the home in demo mode. From it I find the single ProcessorStatusFragment and take the intent with status.nextStarted().

There is one catch. Demo mode hides the status screen's sound check action, so I can't click it. Dropping demo mode isn't an option, because the rest of the test depends on the demo processor. So I call presenter.startSoundCheck() on the fragment directly, which is what the action itself would call, and I leave a comment saying why. The old call passed true to indicate the intro hasn't been shown. Now that comes from the real state: the settings are fresh, so the intro is probably not marked as shown, and the presenter should open the intro. I'll check that the presenter reads that flag the way I expect.

The imports follow from this. Intent, Fragment, FragmentActivity, AppNavigation, setDemoMode and shadowOf are no longer needed, and ProcessorStatusFragment, nextStarted and openProcessorStatus come in. The class comment should describe the new path. The test should still pin down that the started intent targets SoundCheckActivity. After that, building that activity and pressing get started should record the intro as shown in SettingsDao and open sound check on the demo processor, as before.